Screens read the news feed's source ids from the shared constants under inconsistent names: one reads `sourceIds`, another reads `newsSourceIds`. The company-news screens and the news-alert path should all read the same list of news sources. That way the Hong Kong source is defined once and can't drift between screens.

The company news list currently passes AppConstants.sourceIds[0] in two places. One is the "source_id" it puts in the bundle when opening the headline page. The other is ServiceUrls.newsListUrl for request "9", along with category 61, page 1, size 10, the language and the symbol. The company news content screen uses the same sourceIds[0] for its detail request "11". The alert listener, however, reads newsSourceIds[0]. Two names for the same table invite them to diverge. The constants table now exposes a single NEWS_SOURCE_IDS, documented as [0] Hong Kong news and [1] China news, so every reader should switch to it. I'm not adding an alias for the old names, because that would keep the split alive.

The value and index stay the same, so the request URLs and bundle contents should be unchanged. I still need to check the rest of the project for leftover uses of either old name. A test should check that the list request built for request "9" and the bundle's "source_id" both carry NEWS_SOURCE_IDS[0]. It should also check that the detail screen and the alert path use that same id.